In the angle unit converter, choosing a different source or target unit in the unit picker changes the labels and check marks. The displayed result stays computed for the old units until something else triggers a recalculation. The result should update as soon as either unit is picked, so the screen never shows a stale, wrong conversion.

Right now onRadioButtonClickFrom and onRadioButtonClickTo take the row index from the clicked RadioButton's id. They store it in fromIndex or toIndex, set the abbreviation and English name labels, and loop over unitNames to fix the check states. The comments say outright that toText waits for the next updateResult call. So after a unit change the result text is computed with the previous pair of units, while the labels already show the new ones. That mismatch is the bug.

The fix is to call updateResult in both handlers right after the index and labels are set. updateResult already does the conversion, so I won't duplicate the math or add a listener elsewhere. It probably reads fromIndex and toIndex, so it must run after they are assigned. Calling it before the check-state loop should be harmless, though I still need to check it doesn't depend on check states. It also needs a look for an empty or unparsable input. I'll update both comments too. A test should enter a value, switch the source unit, then the target unit, and check that toText matches the new pair each time.